The main window class keeps the remote configuration in fields whose names don't match their contents. `网址` ("URL") actually holds the whole fetched config text. `判断1` ("check 1") holds the software version. `网址1` ("URL 1") holds the download address. Anyone reading the startup code or writing a test against these fields has to trace each one back to its tag to learn what it is.

These fields should carry names that say what they hold. Behaviour must stay exactly the same, and the test that reads them should use the new names.

At startup the window fetches a config file with `取网页源码`, using UTF-8 and a 2000 timeout, and stores the raw text in `网址`. It then uses `取指定文本2` to pull tagged sections out of that text: 【软件版本】 into `判断1`, 【q】 into `q`, 【更新公告】 into `gg`, 【图片】 into `图片`, 【下载地址】 into `网址1`, and 【链接】 into `链接`. If `gg` is non-empty, the announcement dialog is shown. Three of these names mislead. `网址` isn't a URL, `判断1` says nothing about a version, and `网址1` reads like a second copy of the first.

This is a pure rename. I'll name each field after the thing it holds: `配置文本` for the fetched text, `软件版本` for the version, and `下载地址` for the download address. The last two mirror the tags they are read from, which keeps the mapping obvious. I'm leaving `q`, `gg`, `图片` and `链接` alone. `图片` and `链接` already describe their contents. `q` and `gg` are terse, but renaming them would widen the change beyond the three fields that actively mislead. I'm also keeping the `@SimpleDataElement` annotations, the empty-string initial values, and the order of the extraction calls unchanged, so runtime behaviour is identical.

Because these are public fields, other code may reference the old names. The test in `AppTest` does: it asserts "2 P D" against `判断1`, `图片` and `网址1`, so it must switch to `软件版本` and `下载地址`. Anything else in the project that touches `网址`, `判断1` or `网址1` probably exists too, for example a version comparison or a download step later in this class. That still needs a search, because a missed reference would fail to compile.

The existing assertion is enough to pin this down. It checks that the version, image and download-address fields still receive the same extracted values as before ("2", "P" and "D"), now through the new names. A passing build plus that assertion confirms nothing was dropped or mis-mapped in the rename.